Parser and LoginBonusMarker are still built and registered through the older resolver-based setup, while the Koin root scope now hosts the view models that depend on them. ParserFactory and StateViewModel are being wired into the Koin service factory, but nothing in the Koin graph provides a Parser or a LoginBonusMarker, so those view models cannot be resolved. Both objects should be single, root-scope instances in the Koin graph, built with the same dependencies as before, so that these screens work once their view models are registered.

Today the old DefinitionFactory builds Parser in case 5 and LoginBonusMarker in case 6. It uses Resolver.resolve with KClasses.of, takes AppEnvironment, BonusSource and SafeRequestExecutor, and takes a CoroutineScope2 named "applicationCoroutineScope" through a NamedQualifier passed as the third argument. The older FunctionDispatcher3 registers both as ScopeType.Singleton under BatchJob.rootQualifier. The Koin-based DefinitionFactory has no case 5 or 6, so its ids jump from the NavigationRouter case to case 13. ServiceFactory3 is about to get ParserFactory and StateViewModel, which ask the Koin Scope for these two types.

I am moving both definitions over rather than building a bridge from Koin into the old resolver, because the other root singletons in this factory already follow the Koin pattern. In the new cases I cast p1 to Scope and p2 to ParametersHolder. Dependencies come from Scope.get with Reflection.getOrCreateKotlinClass, using SessionModel, LoginBonusContentRepository, SafeRequestExecutor and a CoroutineScope under StringQualifier("applicationCoroutineScope"). The argument order changes here: in Koin the qualifier is the second argument and parameters the third, so I must not copy the old call order. In the marker case, the SessionModel lookup is cast to Flowable. That cast still needs checking against the LoginBonusMarker constructor and the real type that SessionModel is bound to.

I then register both in the Koin FunctionDispatcher3 as Kind.Singleton at the root scope qualifier with DefinitionFactory(5) and (6), and drop them from the old dispatcher so each type has only one binding. A test should resolve Parser and LoginBonusMarker from a started Koin graph, check that each is a singleton, and check that StateViewModel and ParserFactory resolve without a ClassCastException.